The Vegas side game no longer fits the shared GameRules base class. Its constructor sets configuration fields under names the base does not declare, its scoring reads from a score source and calls helpers by names the base does not provide, and its result, money and validation methods do not override the base's abstract methods. So Vegas does not build, and the game registry cannot create it. Vegas should work against the current base like the other side games, with the same settings and the same per-hole scoring as now, so it can be picked in a round again.

Vegas extends GameRules, but it is still written for an older shape of that class. The constructor assigns gameName, useHandicap, matchPlay, countsDown, wrapAround, useHalves, showPar, showRunning, showTotals, perHoleSummary, summaryOnly and courseIndex. The base now declares name, playerCount, ten booleans from showZero to hasCustomStats, and index. scoreHole reads strokes through scores.getStrokes and calls teamWeight. The class provides createHoleScore, getHoleValue and isValidEntry, while the base's abstract methods are getResult, getValue and check. Vegas is final and not abstract, so it cannot compile until it implements them, and the base's static block builds rules[25] as a Vegas.

The base comments that each constructor sets these constants in a fixed order. So I map the ten old booleans to the ten new ones by position and keep every value: true, false, true, true, false, false, false, true, false, false. Vegas then becomes a team game with handicaps, no presses or carryovers, and players that can be changed after the game is made. The name "Vegas", playerCount 4, and index set from the constructor argument stay as they are. The other option is to add aliases for the old names in the base. I reject it because Greenies, FourBall and EaglesScoring are moving to the same vocabulary, and two sets of names would drift apart.

In scoreHole only the names change. The game data moves to store, with getScore and getPar. The team split comes from teamScores, which fills two two-element buffers and returns the margin. The rating comes from sumRating and the money from moneyValue. These helpers probably live further down GameRules, but I still need to confirm their signatures match the calls. The min/max pairing, the loop over five entries that flags marked players under par, and the final total += margin * diff must behave exactly as before. check keeps returning true.

A test should confirm that GameRules.byIndex(25) is a Vegas named "Vegas" with playerCount 4 and the flag values listed above. It should also score a hole where a marked player is under par and check that total matches the old result.